The response listeners in the viewmodelutil package don't compile. When a reply arrives, each one decrements `pendingRequestCount` on `CanInteractWithIdpImpl`, but those decrements fail Kotlin's nullability checks. The module should build again so that the pending-request counter keeps tracking outstanding IdP calls correctly.

In `SwitchResponseListener`, both branches that handle an `IdpConnectResponse` decrement with `impl.pendingRequestCount.value - 1`. `pendingRequestCount` is probably a LiveData-style holder whose `value` is nullable, so subtracting from it directly doesn't type-check. `IdpConnectResponseListener` and `LoginResponseListener` have the same problem. `ConnectResponseListener` and `ResponseDispatchListener` call an unclear helper, `p_2.g`, imported from `androidx.navigation`, which doesn't belong there. I'll use the same decrement everywhere: `value!! - 1`.

I'm choosing `!!` over `?: 0` because the counter should always be set before any request goes out. A null value would mean a real bug, and defaulting to zero would hide it and store -1. I still need to check that the counter is initialised wherever it is declared.

The rest of each branch stays as it is: saving "idp_token", then calling `loadUserByToken`. A test should confirm that one response lowers the counter by exactly one.